Each call to Init hands the engine a brand-new handler object, even though callers re-initialise, for example when the UI is recreated. The engine should keep talking to one stable handler, and each later Init should only change which callback it reaches.

Right now Init builds a new SyscallAndroid around the given ConnectRequestInterface and registers it through SetLayerVpnSyscallAndroidRpcJava. So every re-initialisation gives the engine a different stub object. Anything on the engine side that still holds an earlier stub probably keeps calling into a stale callback. I want one static SyscallAndroid whose cb field is swapped on each Init. Init keeps calling the setter, but always with that same instance. The documented behaviour, where a later call replaces the earlier callback, then holds no matter which stub reference the engine kept.

The engine probably invokes CanConnectAndInit and the other overrides from a thread other than the one calling Init. So cb can no longer be a final field. I make it volatile so a swap is seen at once, without adding locking around every call. An AtomicReference would also work, but it adds nothing for a single read per call. cb is assigned before the stub is registered, so the engine should never see a null callback through this path. I still need to check that registering the same object more than once is harmless on the engine side.

A test should call Init twice with different callbacks. It should confirm that the same stub is registered both times and that engine calls reach only the second callback.